Every lookup of the "NegoPrefs" shared preferences, in this fragment and in the related list fragment and offer-response tasks, passes a bare 0 as the mode. That reads as a magic number and hides the intent. Each call should state the private mode by name, and the stored data and behaviour should stay the same.

In onCreateView, OfferAcceptedFragment opens "NegoPrefs" twice. The first time is through MyApplication.getContext() for the ErrorReportTask, when the activity, inflater or container is null. The second time is through getActivity() to fill prefs. Both calls pass the literal 0. That value equals Context.MODE_PRIVATE, so runtime behaviour does not change. Naming the constant makes it clear the file is meant to stay private to the app, and it matches the Android API's own vocabulary.

The same literal appears in MyNegoListFragment, OfferResponseTask and OfferResponseTask2, so I'm changing them all together and none are left inconsistent. OfferResponseTask2 needs an import of android.content.Context. In OfferAcceptedFragment I need to check that Context is already imported or otherwise resolvable. If it isn't, the build fails. I'm not adding a shared helper or constant for the prefs name, because that would be a wider refactor. There is no behaviour to test. The project just needs to compile, and the same preferences need to be read as before.